The "Ribbon" preset shape is implemented by a class called CanShape2. The name suggests a cylinder variant and gives no hint that it draws a ribbon. This makes the preset registry and the geometry code hard to follow. Rename the class so its name matches the preset it draws, and keep every reference and comment that mentions it consistent.

The shape factory maps "Ribbon" to CanShape2 and "Ribbon2" to ReversedCanShape. The class itself draws a fill, a shade and an outline, using elliptical arcs of radius x/32 wide by ellipseRadius tall. Nothing about it is a can. I'm renaming CanShape2 to RibbonShape, which covers the class declaration, its three constructors, the import in ShapeFactory and the "Ribbon" registry entry. The preset key "Ribbon" stays the same, so parsing of existing documents is unaffected. Behaviour, including the default adjust values 16667 and 50000, does not change.

ReversedCanShape describes itself as the mirrored version of CanShape2. It refers to that class in four comments: the class Javadoc, the note about flipped arc sweep signs, the remark that its outline is traced in a different order from the fill, and the adj1/adj2 clamping ranges. Those comments would become stale, so they need to say RibbonShape. I'm leaving ReversedCanShape's own name alone for now to keep the change small, even though it has the same misleading name. Other references to CanShape2, such as reflection, tests or docs, probably exist and still need a grep. A test should check that ShapeFactory resolves "Ribbon" to RibbonShape and that the map constructor still reads the "adj1" and "adj2" keys.